The tribe change listener interface, IYWTribeChangeListener, should sit in the public com.alibaba.mobileim.tribe package beside IYWTribeService, not in the internal gingko presenter package. Tribe activities also need tribe error toasts available. Every consumer should compile against the relocated interface.

This activity imports IYWTribeChangeListener from com.alibaba.mobileim.gingko.presenter.tribe. The interface is meant to move into com.alibaba.mobileim.tribe, where IYWTribeService already lives. After the move the old import no longer resolves. So I switch it to the new package. Other tribe activities and adapters that import the listener need the same one-line change. The empty-adapter class left in gingko.presenter.tribe now needs an explicit import, because it is no longer in the same package as the interface. I keep the interface name and method signatures as they are, so implementers only change their import.

I also import com.alibaba.mobileim.tribeinfo.TribeErrorToast here, as in the sibling activities. The new SetTribeCheckModeActivity already uses it. I probably want tribe failures reported through it rather than ad-hoc toasts, though the exact call sites still need a look. The main check is that the project builds with no reference to the old package left. Listener callbacks should still fire as before.